The sign-up steps screen test still assumes that finishing sign-up leaves the new member with no session. At the end of the flow it waits for the login screen, fills in her e-mail and password, and taps through before checking that home opens. Sign-up now keeps her session, so after her e-mail is verified, opening the start screen should take her straight to home. The test should check exactly that, so it fails if sign-up ever stops keeping the session. Its header comment should say the same, including that her settings load.

Today the closing part of the gender-and-birthdate test verifies the new member's e-mail through RegisterRepository.sendVerification, using the code from StandInServer, and then builds MainActivity. Next it idles until either a LoginFragment turns up somewhere in the fragment tree or an activity has been started. If a login screen appeared, it types member.email and "Signup123" into the login binding and clicks the primary button. Only then does it wait for the started activity and assert that it is HomeActivity. The recursive helper loginScreen walks the support fragment manager and each child manager to find the LoginFragment. The comment says this is needed because sign-up kept no session.

That assumption no longer holds, since sign-up is now meant to keep the session. The branching wait is also too lenient. Because the login path is optional, the test would pass whether or not a session survived, so it cannot catch a regression. I want the test to require the direct route: build MainActivity, idle until it starts an activity, and assert that the activity is HomeActivity. If a login screen ever comes back, no activity starts, the idle wait does not finish, and the test fails.

With the login path gone, the loginScreen helper, the LoginFragment import, and the Fragment and FragmentManager imports are all unused, so they go. The e-mail verification step stays, because the comment still frames reaching home as following verification. Whether the start screen needs verification before going to home probably depends on the start logic, and I'll keep the step rather than guess.

The class Javadoc should now say the member reaches home from the start with her session kept and her settings loaded, which is probably what the start path does before it launches home. The minimum-age refusal and the Back behaviour are unaffected, so that part of the comment stays as it is.